The goods-package-special campaign converter currently takes a campaign of the very class it produces, so it cannot turn the config SDK's package-special campaign config into a calculator campaign. The sibling converters for the other goods campaigns have the same problem. It should read the config object instead, so that configured package-special promotions reach the calculator with their same-goods flag, sku and combo lists, and tier rules intact.

Right now both convert and toGoodsPackageSpecialCampaign cast and accept com.sankuai.rms.promotioncenter.calculatorv2.campaign.bo.GoodsPackageSpecialCampaign, which is also the output type. So the converter copies a calculator campaign into another one and never touches the config side. The fix is to switch the cast and parameter to the config SDK's GoodsPackageSpecialCampaignConfig in com.sankuai.ng.config.sdk.campaign, which carries sameGoodsDiscount, skuIdList, comboIdList and elementRuleList. The getter names match, so the body can stay as it is. I am changing the Nth-discount, package-reduce, package-discount, discount and full-special converters the same way, and updating each header comment, so the family stays consistent and there is no separate mapping path.

There are a few edge cases. The config's sameGoodsDiscount is a Boolean, but the calculator field is a primitive boolean, so a null there needs a look. The config's element rules are probably of a config-package GoodsPackageSpecialElementRule type, so I still need to check that the held GoodsPackageSpecialElementRuleConverter accepts that type and not the bo nested rule. A test should build a config with sku, combo and tier data and assert that each field comes through, and that callers handing in the old bo type now fail on the cast.